The dialog helper used across the settings, feed, tag-edit, QR code and photo-edit screens lives under the name `ViewHelper2`. The "2" suffix tells nobody anything. It suggests there is a first version somewhere or that the two might be merged, and readers stop to check which one to use. We want every screen to refer to this helper under the plain name `ViewHelper`. Dialog creation, dismissal and feed binding should behave exactly as they do now. The point is that the code reads clearly and new callers pick the right helper without guessing.

PoSettingActivity, like the other screens, imports `com.vellano.picsns.view.ViewHelper2`. It calls `createProgressDialog` for the cache-clear and feedback-switch dialogs and `createConfirmDialog` for the logout prompt. In its teardown it calls `dismissSafely` on all three dialogs. Other callers use the same static methods: TagEditActivity, PoSettingUserInfoActivity, PoEditActivity, ImageActionMenu, QrSaveHandler, and the small click listeners. FeedDetailActivity also calls `bindFeedItem`. The behaviour is fine; the only problem is the name. I am renaming the class itself to `ViewHelper` in the same package rather than adding a second class or a thin alias. An alias would keep two names in play, and removing that ambiguity is the whole point of the change.

In this file the change is mechanical. I update the import and every call site, and leave the arguments alone, including the `false` cancelable flags and the literal "退出登录" title. I make no changes to dialog reuse or lifecycle. The `clearDialog == null` and `logoutDialog == null` guards stay as they are. The loading dialog is still recreated on each tap. The `handler.removeMessages(msgCleanDone)` call stays next to the dismissals. Comments that mention the old name, such as the one in DismissDialogClickListener, should be updated too so nothing points at a class that no longer exists.

Before this can build I need to rename the helper's own source file and class declaration. Then I need to search the whole project for any remaining `ViewHelper2` references, including files not listed here. I also need to check that no class named `ViewHelper` already exists in `com.vellano.picsns.view`, since that would clash. The compiler is the main test. After that, a quick manual pass should confirm that clearing the cache, logging out, and leaving the screen with a dialog open all behave as before.